The test helper that feeds fake sensor readings delivers each reading to every registered sensor listener, whatever sensor it claims to come from. A proximity reading therefore also reaches accelerometer listeners, and the reverse. The debug screen test works around this with its own private copy of the helper that targets one sensor. Sensor readings sent in tests should reach only the listeners of the named sensor. That way every test, including the new service tests, gets realistic delivery without keeping a duplicate helper.

Today the shared `sense` helper builds a `SensorEventBuilder` event with a stepping `sensorTime` timestamp. It hands that event to `sendSensorEventToListeners` without a sensor argument, so the shadow sensor manager fans it out to every listener. `DebugScreenTest` avoids this with a private `senseOnly` that passes the sensor as the second argument and stamps the event with `SystemClock.elapsedRealtimeNanos()`. It needs that because the debug activity listens to both proximity and accelerometer. A three-value accelerometer reading sent to the proximity listener, or a one-value proximity reading sent to the accelerometer listener, would corrupt the displayed text or fail on a short array.

The fix belongs in the shared helper. I pass the sensor to `sendSensorEventToListeners` so only that sensor's listeners receive the event. Then I delete `senseOnly` and call `TestSupport.sense` directly, which also drops the now-unused `SystemClock` and `SensorEventBuilder` imports in this test. Keeping two helpers with different delivery rules would invite the same mistake in the new service tests, which register proximity and accelerometer sensors together.

The timestamps change slightly. The debug test now gets the helper's monotonically increasing `sensorTime`, stepping by 50000000 ns, instead of the real elapsed clock. The debug screen only shows the values, so that should not matter. Other callers of `sense` may have relied on broadcast delivery, and they need a look to confirm each one names the sensor its listener is actually registered for. The debug test should still check that proximity 0 shows "near", 5 shows "far", and that the accelerometer X/Y/Z labels show the sent values.